The theme accessor is inconsistent across the UI code. Some files import `theme.AppTheme` and read dimensions through `AppTheme.dimensions()`, while others use `AppTheme.dimens()` or `AppTheme.spacing()`. The icon text button should use the same theme package and property-style dimension access as the rest of the app, so every screen reads padding from one place.

Right now `IconTextButtonContent` imports `AppTheme` from the `theme` package. It pads its label on start, top and end with three separate `AppTheme.dimensions().paddingSmall` calls and uses `0.dp` for the bottom. Elsewhere the theme is being consolidated under `app.theme`, where dimensions are reached through a plain `dimens` property instead of a function. The old `dimensions()` call and the bare `theme` import are probably going away, so this file has to follow or it will stop compiling. The fix is to switch the import to `app.theme.AppTheme` and read `AppTheme.dimens.paddingSmall`. I keep the same three-sided padding order and the zero bottom so the layout does not shift.

The similar `ButtonLabelContent` and the other button, nav drawer and preference views need the same treatment. The zoom card's `spacing()` values also need mapping to their `dimens` equivalents. A screenshot or layout test should pin down that the label's padding is unchanged.